The spot map base fragment overrides its lifecycle hooks and drives the map through methods with opaque one- or two-letter names such as M, Q, R, a, c and e. Because of this, the fragment's map view may never get its create, resume, pause, save, low-memory and destroy calls from the real lifecycle. Camera moves, map type and my-location calls are also unreadable. The map screens should work reliably, with the map view following the fragment lifecycle. The code should use the standard fragment and Google Maps names so it can be read and maintained.

Today SpotMapFragment marks methods like M(), Q(), R(), a(LayoutInflater, …), c(Bundle) and e(Bundle) as overrides and calls the same short names on super. Inside them it forwards to mapView.a(), c(), d(), b(outState) and b(). The map field has the type com.google.android.gms.maps.c_2. Camera work goes through CameraPosition.a_2 and com.google.android.gms.maps.a_2/b_2. Nothing in the file says what these names mean. The comment in onCreateView already has to explain that a(savedInstanceState) "pairs with e()". That tells me the names no longer carry meaning for anyone reading them. The risk is worse than readability. If the framework calls onResume, onPause and onDestroy, then methods named R, Q and M never run. The MapView then never gets its lifecycle, and the map stays blank or leaks.

The fix is to spell everything out in the real vocabulary. The hooks become onDestroy, onPause, onResume, onCreateView, onActivityCreated and onSaveInstanceState. All but onActivityCreated forward to the matching MapView method, as does onLowMemory: onDestroy, onPause, onResume, onCreate, onSaveInstanceState and onLowMemory. The field becomes a GoogleMap. Camera building uses CameraPosition.Builder with target, zoom and build, and then CameraUpdateFactory.newCameraPosition. The two camera branches call animateCamera and moveCamera. f() becomes getActivity(), both in isMapReady and in setupMap's UserPrefs lookup. The d.a call in isMapReady becomes MapsInitializer.initialize. I won't add a wrapper layer or keep the short names as aliases. The point is that the framework must find these overrides by their real signatures, and aliases would keep the confusion.

I want the behaviour to stay the same apart from the names. moveCamera still picks animateCamera when animate equals animateCamera, not when animate alone is true, and the comment there stays. isMapReady still uses the non-short-circuit & and still initialises the maps library before checking. setupMap still maps SATELLITE to 2, TERRAIN to 3 and everything else to 1, through notifyLocationGranted, which calls setMapType. The my-location listener becomes setOnMyLocationChangeListener with onMyLocationChange, still calling notifyLocationChanged. addMapReadyCallback turns out to take a GoogleMap.SnapshotReadyCallback and call map.snapshot. The method's name doesn't match that. I'll note it as something to look at separately rather than rename it here.

This can't stay inside one file. Every subclass that overrides these hooks has to be renamed in the same step. SpotSelectionMapFragment and SpotEditFragment override M, R, c and P, and call m(args), k() and f(). If they kept the old names, their @Override would have nothing to point at and the build would fail, or their logic would stop running. ListFragmentBase has the same pattern with f0, g0 and h0. moveToSpot and moveToSpotWithZoom now call s.getPosition() instead of s.getLatLng(). I still need to check that Spot exposes getPosition, and find any other callers of getLatLng.

Edge cases are mostly null handling, and those checks stay as they are. onDestroy, onPause, onResume, onSaveInstanceState and onLowMemory all guard mapView != null. onCreateView assigns mapView before initMapIfNeeded, because that method uses it without a check. addMapReadyCallback still dereferences map unchecked, as its doc says. I'll also make sure onResume still retries the map setup comment-for-comment.

A test should pin down that each fragment lifecycle call reaches the MapView exactly once. That covers create with the saved bundle, resume, pause, saving the outState bundle, low memory and destroy. It should check that moveCamera with animate equal to the default animates and otherwise moves. It should check that each stored map-type preference gives map type 1, 2 or 3. Finally, it should confirm the subclasses' onResume and onDestroy logic still runs through super.